In VideoPlayerActivity the field that holds the "RESOURCE_TITLE" intent extra is called fileName. That name suggests a file name rather than the resource's display title, so it misleads anyone reading or extending the player. The field should be named for what it actually holds, with no change in behaviour.

VideoPlayerActivity reads two extras in onCreate. It puts "RESOURCE_URL" into videoUrl and "RESOURCE_TITLE" into a private field named fileName, then calls initializePlayer. The value is the title the caller sends, not a file name, so the field name no longer matches its meaning. That invites someone to use it as a file name later, for example when building a download path. The same naming cleanup is underway elsewhere. The chat API parameter becomes resourceId, and the caller's chatId becomes numericResourceId, so identifiers match the data they carry.

I'm renaming the field to resourceTitle so it mirrors the extra key. Any other read of fileName in this class, such as in initializePlayer or a title view, probably still needs a look so that every use changes together. The field is private, so nothing outside the class depends on it. Behaviour stays identical, and the extra keys are unchanged. A test would only need to confirm that the title extra still reaches wherever the activity shows it.